When the server answers one of the dinner-service requests with a failure and leaves out the "msg" field, the screen shows nothing. The user never sees the fixed failure text, such as "获取用户押金余额失败" or "餐饮服务提交失败". This covers four calls: deposit balance, order submit, item list and dish price. The fallback text should appear whenever the server gives no usable message, so the user always learns that the action failed.

Each failure branch already means to fall back to a fixed text when "msg" is empty or null. It checks with isNullOrEmpty(response.getString("msg")), or with data.getString("msg") in the dish price call. With what is probably org.json, getString throws a JSONException when the key is missing. That means a reply with no "msg" never reaches show(). The exception lands in the surrounding catch, which prints the stack trace, and the user gets no message. I want only the check to read the field leniently, with optString("msg"). That returns an empty string for a missing key, so isNullOrEmpty is true and the fixed text is shown. The other branch can keep using getString, because it only runs once the field is known to be present and non-empty.

Other screens use the form `getString("msg") == null`. There optString("msg", null) fits better, because that check compares against null rather than empty. Those files, and the other service activities that use the isNullOrEmpty form, need the same fix so the behaviour is the same everywhere. A test should feed a non-200 reply with no "msg" and expect the fallback text. It should also expect the server text when "msg" is present, and the fallback when "msg" is an empty string. How a JSON null "msg" comes out is unclear and still needs a look.